The keyboard layout never reports the soft keyboard as shown. When the keyboard opens, the view's bottom edge moves up, but the listener never gets SHOW, and so it never gets HIDE either. The layout should report SHOW when the keyboard appears, so callers can react to it.

In onLayout, the first pass stores the bottom edge in mHeight as a baseline and reports KEYBOARD_STATE_INIT. Later passes set mHasKeybord and report SHOW only when mHeight < b, meaning the new bottom is greater than the baseline. When the soft keyboard opens, the window is resized and the view's bottom moves up to a smaller value, so that branch never fires. HIDE is reported only after a SHOW, when the bottom returns to exactly the baseline, so HIDE is never reported either.

The fix is to flip the comparison to mHeight > b, so a bottom edge above the baseline counts as shown. I also need to correct the Javadoc so it says "less than the baseline". The HIDE path and the INIT logic stay as they are. A test should lay out at a baseline, then at a smaller bottom and expect SHOW, then at the baseline again and expect HIDE. It should also check that a larger bottom reports nothing.